The "go to question" box on both question screens crashes the app when the entry is not a whole number, for example when it is empty or holds only spaces. The user should instead see the existing "You can go from 1 to N questions only" message. Separately, the mode 2 path that opens a note never releases the note cursor it queries, so every tap leaks a database cursor. That cursor should be released.

In modes 5 and the other question screen, the handler parses the trimmed text with Integer.parseInt and subtracts one to get a 0-based position. It then shows the range toast when pos is below 0. Blank input, stray symbols, or a number too large for an int all make parseInt throw NumberFormatException, and nothing catches it, so the click crashes. The simplest fix is to catch the exception and set pos to -1. That sends bad input through the same pos < 0 branch and shows the same toast. I don't need a separate message or a separate code path. I'd rather not pre-validate with a regex, because overflow would still slip through. Both screens get the identical treatment, and the upper-bound handling in the else branches stays as it is.

In mode 2, noteCursor is read and may start an activity, but it is never closed. I'll close it after the if block so it is released whether or not an activity was launched. The handling of a null cursor still needs a look. Tests should pin down that empty, whitespace, non-numeric and overflowing input each produce the toast without a crash on both screens, that "0" is still rejected, and that valid entries still navigate.